The ladder chart view misbehaves in two ways. When its data list exists but is empty, sizing the view takes the layout path for real data. Its opening scroll animation also starts at the wrong offset, so the content jumps instead of sliding smoothly from the far end back to the start. Both should be fixed so the chart looks right.

In onSizeChanged, the first time the view is sized it checks only that data is non-null before allocating heights and computing the item and content width layout. An empty list gets through that check, so the code sets up a zero-length heights array and layout figures meant for real values. I'll skip that setup when the list is empty. Whether the rest of the view copes with heights staying unset still needs a look.

The intro animation runs on a background thread, waits, then calls scroller.startScroll with a start x of getMeasuredWidth() and a dx of -(contentWidth - getMeasuredWidth()). The end position is start plus dx, so this lands at 2·width − contentWidth rather than at 0. Following the comment's numbers, it starts at 1080 and ends at 360 instead of running from 720 to 0. Starting at contentWidth − getMeasuredWidth() makes the run end exactly at 0. A test should check that the scroller's final x is 0 and that an empty list does not take the layout branch.